The gallery indicator control is hard to read and maintain because its fields and locals carry cryptic names: a stray numbered field for the selected index, single-letter width and height, opaque names for slot width, gap count and padding, and a redundant copy of the count. Anyone touching the drawing or measuring logic has to decode these first, and the two places that compute the dot row width look less alike than they are. I want the class cleaned up so names say what they hold, with no change at all to what is drawn or measured.

The indicator draws an optional background, then either a single nine-patch pointer stretched across one slot or a centred row of dot bitmaps, and its onMeasure computes a wrap-content size from the dot count, dot width, an 8 dp gap and padding. The logic is fine; the trouble is purely naming. The selected index lives in a field called currentIndex2, which suggests a second index that does not exist. In onDraw the view size is held in w and h, the slot width in len, and the dot row uses c as a copy of count, values for count minus one, and c2 for that value clamped at zero. onMeasure repeats the c/values/c2 pattern and calls the padding pBleft, pBTop, pBright and pBottom, with inconsistent casing.

The plan is a rename-only pass. currentIndex2 becomes currentIndex; w and h become width and height; len becomes slotWidth; values becomes gaps and c2 becomes gapCount, in both onDraw and onMeasure so the two calculations read the same way; the padding locals become paddingLeft, paddingTop, paddingRight and paddingBottom. The local NinePatch in the constructor is named drawable even though it is not a Drawable, which is confusing next to pointerDrawable, so it becomes ninePatch.

For c, I considered renaming it to something like dotCount, but it is just an alias of this.count that is never modified, so I drop it and read this.count directly in the centring formula, the loop bound and measuredWidth. That removes one name rather than inventing another. I keep the explicit clamp of gaps to zero rather than folding it into Math.max, since the goal is readability without touching behaviour and the existing ternary is already clear with better names. Any other reference to currentIndex2 in the class, most likely a setter or getter outside these hunks, has to be updated too, or the class will not compile; I need to grep the file for every use. Since it is a private field, nothing outside the class should be affected, but I will still check for reflection-based or subclass access just in case.

The comments carry worked examples that mention w; I update them to say width so they match the code, rewrapping where the longer word pushes a line past the limit. The numbers in them stay as they are, since the arithmetic does not change.

Edge cases stay where they were. The stretched-pointer branch still divides width by count, so a zero count still needs guarding by the early return at the top of onDraw, which I leave alone. A negative gap count is still clamped to zero. Dots are still vertically centred with the selected bitmap's height for both states.

Because this is a behaviour-preserving rename, a test should pin down outputs rather than names: onMeasure with a non-exact width spec should produce count times dot width plus clamped gaps times the 8 dp gap plus horizontal padding, and height should be top padding plus dot height plus bottom padding. For drawing, with the stretch option on, the pointer bounds for a given index should span index times slot width to one slot further, full height; with it off, the selected bitmap should be drawn at the slot matching the current index and the row should start at half the leftover width. Running those before and after confirms nothing moved.